The follow list on the home page can end up inconsistent. A refresh clears and rebuilds the shared item list on the io thread, while a load-more or a lookup by userId may touch the same list at the same moment. This can produce lost or duplicated entries, or a crash during iteration. Access to the list needs to be consistent.

Right now pageState.items is changed from background work in two places. The refresh path clears it and then calls convertAndAppend with page 1. The load-more path calls convertAndAppend with the next page. The refresh comment says that path runs on the io thread. findItem walks the same list to match a userId, and it may run from another thread. Nothing orders these steps. A load-more result can land between the refresh's clear and its append, and a find can iterate while the list changes underneath it. That risks a ConcurrentModificationException or a mixed list.

I'll guard all three sites with one lock, and pageState is the obvious object since every site already uses it. In the refresh path the clear and the append have to sit inside a single critical section so nothing slips between them. Swapping in a concurrent collection wouldn't give that atomicity. Other places that read items, such as handing the list to the UI or the follow-state updates, probably also need a look. A useful test runs refresh and load-more at the same time and checks the list never holds stale page entries and iteration never throws.